The file manager preview objects no longer compile. The shared models they copy have renamed parameters, but the previews still use the old names. FileModel's folder color is now colorName. FileItem now uses totalFiles, extension and colorName in place of childCount, type and color. FileState now uses selected in place of isSelected. The preview sample data needs to use the current model names so the file manager previews build and render again with the same sample folders and documents. Nothing else about the previews should change.

The preview object builds a current folder from FileModel.defaultFile and a list of seven FileItem samples: three folders and four pdf documents. Each one calls copy with named arguments. Those names are childCount, type, color, and isSelected on FileState. The models have been renamed across the codebase. The other call sites point the same way: FileModel now takes type, path, creationDate, totalFiles and isFavorite, FileItem takes name, and FileState is being reshaped. So these copy calls fail on parameters that no longer exist. I could keep aliases or deprecated parameters on the models so the old names still resolve. That would leave two vocabularies side by side. Renaming at the call sites matches what the neighbouring previews and providers do.

The values themselves stay as they are. The folder color stays FOLDER_5 and Folder C keeps FOLDER_4. Folder B stays selected. The sizes 565, 5, 256000 and 1024 and the child counts of 25 and 10 are unchanged. Only the argument names move: color becomes colorName, childCount becomes totalFiles, type becomes extension on FileItem, and isSelected becomes selected. Two things still need a look. On FileModel, type now means the FileType, while extension is the file's suffix, so I mustn't mix them up. The positional FileType.FOLDER in the folder copy probably still lines up, but I should confirm the parameter order of FileModel's copy.

There isn't much logic to test here. The real check is that the module compiles and the file manager previews render. A light assertion would also work: the preview list has seven items, Folder B is selected, and Folder C carries FOLDER_4.